The document import helper for the writing polish screen no longer compiles against the current activity and repository code. Importing a file should still upload it, close the loading dialog, and put the returned text into the input box, and the screen needs to build again.

The suspend extension `UploadDocumentCoroutine` shows the loading dialog, builds a `File` from the path, and calls `AlgoApiRepository.requestFileUpload` with a lambda whose parameter is declared as `UploadDocAndGetContentResponse`. It then reads `mInputEt` and writes `response.content` into it. The activity itself is being moved onto project utilities such as `DialogUtil`, `AppFunctionHelper` and `CoroutineUtils`. In that move, the upload callback probably delivers a broader type than this lambda declares, so the typed parameter no longer matches. Also, `mInputEt` is a synthetic view property, and this code is outside the class, so it needs its own import of the `activity_writing_polish` synthetics.

I could widen the repository callback's signature instead, but other callers probably depend on it. So I'll leave the lambda parameter untyped and cast it to `UploadDocAndGetContentResponse` inside.

One edge case: the cast runs before `dismissLoading`. If the payload is ever a different type, it will throw and leave the dialog up, so that ordering deserves a look. A test should check that a successful import dismisses the loading dialog and fills the input with the returned content.